The hand-written Moshi adapters for request and response models, such as ValidateOtpRequest, throw their null and missing-field errors through a JsonErrors helper imported from project packages. Different adapters import it from different packages (sm, jsonutil). These adapters should instead report failures through Moshi's own error helpers, the same ones its generated adapters use. That way every adapter raises the same exceptions with the same messages, and the adapters no longer rely on a scattered local helper. What each adapter accepts and rejects must stay the same.

This adapter reads otp and documentType as strings and farmerId as a Long. An explicit JSON null for any of them throws JsonErrors.unexpectedNull right at the key, with the Kotlin name and the JSON name. A key that never appears is caught after the loop, when the constructor is called. There JsonErrors.missingProperty throws for otp, documentType and farmerId, checked in that order, and only the first absent one is reported. The logic is right. What needs fixing is where the helper comes from: sm.JsonErrors here, jsonutil.JsonErrors in another adapter. That split makes it easy for messages or exception types to drift between adapters.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments: property name, JSON name, reader. So I only swap the import and the qualifier in each call, leaving the when branches, the error order and the names untouched. I could instead merge the two JsonErrors copies into one shared local helper. But that keeps a second implementation alive next to Moshi's, and it is Moshi's internal package, so a Moshi upgrade could break it. I accept that risk because it is the same helper the generated adapters use.

The sibling adapters need the same swap, and probably more files too. Once nothing references them, the JsonErrors classes probably become dead, but I should check that before deleting anything. Tests should confirm three cases: a null otp still throws with both "otp" names, a missing document_type is reported after the loop, and with several keys absent the first in order wins.